The booking manager that listens to the driver's Firebase bookings node has several misspelled or awkward names. The private method that pushes changed booking lists onto the event bus is named as though "emit" lost its "t". The timeout constant says "TIME" twice. A local variable in initialize carries a member-style "m" prefix. The event bus has a similar typo in the parameter of its shift-update method. None of this changes behaviour, but it makes the code harder to read and search. The names should be corrected and behaviour should stay exactly the same.

The booking manager works like this. initialize reads the cached user. If there is one, it builds the booking list and the event bus, then points a Firebase reference at the driver's bookings path. The child-event handler compares serverTime minus createdAt with a 300000 ms constant and logs offers older than that as expired. The value listener collects Booking entries and hands them to emiBookingChanged, which forwards them to sendBookingChanged on the bus. The names are the problem. emiBookingChanged reads as a typo. BOOKING_OFFER_TIME_TIME_OUT repeats a word. mUser is a plain local but carries the member-style "m" prefix, which suggests it is state. In the event bus, emitShiftUpdatedEvent names its parameter currentShit.

I am renaming in place: emitBookingChanged, BOOKING_OFFER_TIME_OUT, user, and currentShift. I could add new names and keep the old ones as aliases, but everything involved is private or local. The constant and the method are private and the variables are local, so nothing outside these two files can depend on them. That makes a clean rename the simpler choice.

I still need to confirm that every use moves to the new name. emiBookingChanged is called from the value-event listener, and the constant is used in the expiry check. A missed use will fail to compile rather than misbehave, which makes this low risk. The value stays 300000 and the strict greater-than comparison stays, so an offer exactly at the limit is still accepted as before. The Firebase path format and the null-user path in initialize do not change. No new test is needed. The existing behaviour around the expiry boundary, the null user, and booking lists reaching the bus should keep passing unchanged. If coverage is thin, a test could pin down that an offer exactly 300000 ms old is not logged as expired.